The popup classes here call XPopup through short, meaningless method names such as E(), q(), U(), T(), R() and S(). Nobody can tell what these do, and they break when the library is updated. The popups should use the library's real lifecycle and setter names so the code is readable and keeps working across library versions.

In this operate popup, a BubbleAttachPopupView subclass, I override E() and call super.E(). I then call U() with a 75%-opaque black and call T(), R() and S() with dp-converted sizes of 12, 6 and 2. After that I set up the list. The click handler ends by calling q(). From what the other popups do, E() is the create hook and q() is dismiss. U and T/R/S probably set the bubble background colour and the arrow width, height and radius, in the order the values suggest. I still need to check that these names match the XPopup version in the project.

I am not wrapping the old names behind aliases. Instead I override onCreate() and call dismiss(), setBubbleBgColor, setArrowWidth, setArrowHeight and setArrowRadius directly. The comments that mention E() and q() need updating too. Ordering matters: setupList must still run after super.onCreate() so the list view exists when I look it up. A test should check that tapping an item calls the listener when one is set, and that the popup dismisses whether or not a listener is set.